The grand-round adapter view-state events use inconsistent named-argument labels for the same concepts. Metadata is called analyticsMiscData, data or webinarMetaData in different places, and entity codes are called code, moduleCode or componentId. Call sites should use one consistent vocabulary so the events are easier to read and maintain.

The like-click emitter currently builds GrArticleAdapterViewState.OnLikeClicked with the arguments analyticsMiscData for the ArticleMetaData and code for model.entityCode. Sibling events use metaData and entityCode for the same values. The view-state classes are probably being renamed to a shared vocabulary. That vocabulary is metaData (metadata in a few places) for the analytics payload, entityCode for the module code, and id for item ids. Named arguments must therefore follow the new parameter names, or the build breaks. The values passed do not change here, only the labels.

The same relabelling has to happen in the share, bookmark, reference-card, more-options and comments emitters, and in the webinar, event, repost-feed and editor-choice adapters. Any consumer that reads these properties by name also needs updating, which still needs a look. A test should confirm that OnLikeClicked still carries the model's entityCode, the isLiked value from the state, and metadata with the REFERENCE_LIKE_CLICK event type and the holder's position.